The bind methods in CourseDetailAdapter and in several sibling adapters name their incoming holder parameter with a leading underscore (`_holder`). That style clashes with the project's naming conventions and makes these adapters harder to read. The parameter should get an ordinary descriptive name, and behaviour should stay exactly as it is.

In CourseDetailAdapter, onBindViewHolder takes an OpenPresenter.ViewHolder called `_holder`. It casts that straight to the adapter's own ViewHolder, with no instanceof check, and then binds the course's icon through PicassoUtils.updateImage. The leading underscore only exists to keep the parameter apart from the local `viewHolder`. Nothing in this method already uses the name `holder`, so I can rename the parameter to `holder` and keep the local as `viewHolder`. Only the signature and the cast change, so the unchecked cast and its comment stay as they are.

The same pattern shows up in CourseLookAdapter, CourseCollectionAdapter, LeftTagAdapter and InfantIntelligenceAdapter. LeftTagAdapter and InfantIntelligenceAdapter already declare a local named `holder`, so there the parameter becomes `viewHolder` to avoid a clash. Parameter names aren't part of the override contract, so callers don't change. No new test is needed; a compile plus the existing binding behaviour covers it.